In the payee withdrawal record list, the status label can show the wrong text. Once a row has shown an "in progress" or "failed" record, any record with another status that later reuses that row keeps the old label. Every record should show the label that matches its own status, and records that are neither in progress nor failed should show the normal label from the item layout.

In onBindViewHolder the adapter switches on bean.withdrawStatus. Case 1 sets statusText to kk_payee_record_status_ing and case 3 sets it to kk_payee_record_status_failed. Every other value leaves statusText untouched. RecyclerView reuses view holders, so a holder that once bound a status-1 or status-3 record carries that text into the next record it binds. A completed withdrawal can then appear as failed or in progress. The fix is to give the switch a default branch that always writes something.

The question is what the default branch should write. The text for the other statuses comes only from the item layout, and I don't know whether there is a string resource for it. So rather than hardcoding or guessing a resource, I will capture statusText.getText() once in the ViewHolder constructor, right after findViewById. At that point it still holds the inflated text. I store it as a CharSequence so any styling is kept, and the default case restores it. Only the text is changed. If other visual state such as colour differs per status, it still needs a separate look.

A test should bind a holder with status 3, rebind the same holder with a status such as 2, and check that the label is back to the layout text. It should also check that statuses 1 and 3 still show their own strings.